Error feedback across the fragments goes through several differently named helpers on AppSettings, some nested under CameraExecutor. The call sites are inconsistent and hard to follow. Error codes and plain error messages should each be reported one consistent way in every screen.

In this edit-signature screen, the observer sends a missing body or a non-zero code to AppSettings.CameraExecutor.showErrorCode. A network error goes to AppSettings.CameraExecutor.showErrorMessage with the message text. Other screens reach the same kind of feedback through AppSettings.handleErrorCode, AppSettings.showErrorMessage, AppSettings.showMessage, or extension-style imports. DiamondPopupDialogFragment even passes a code to showErrorMessage. Nesting these helpers under CameraExecutor is unclear, and the scatter makes each call hard to check.

I am settling on two entry points on AppSettings itself. showErrorCode takes a fragment and a nullable code. showToast takes a fragment and a message string. Here that means switching both branches. The early return@observe and dismissLoading stay as they are. The other fragments get the same mapping, and imports that only pulled in the old helpers get dropped. I still need to search for any remaining callers of the old names before removing them. A test should check that a null or non-zero code shows the code error and keeps the screen open, and that ERROR shows the message and dismisses the loading indicator.